The data-binding classes for our item and fragment layouts pass raw integer layout ids to inflateInternal and bind. The compass item binding, for example, hard-codes 2131492978. These numbers silently go stale whenever resources are renumbered. The binding would then inflate or bind the wrong layout, or fail outright. These classes should refer to their layouts by resource name so the ids always track the real resources.

Today ItemCompassBinding passes the same literal, 2131492978, in three places: both inflate overloads and the deprecated bind(View, Object). The comments already warn that inflate and bind must agree on the layout. Nothing in the code ties that number to item_compass, though. Resource ids are assigned at build time and can shift when layouts are added or removed. A stale literal could point at a different layout, and then the cast in bind would no longer hold. Keeping the three literals equal by hand is a weak guarantee. I could hoist the number into a local constant, which would keep the three call sites in sync. It would still be a number that goes stale, so I'll use R.layout.item_compass directly. That means importing com.altetec.melnero.R.

The same fix applies to the sibling bindings: ItemGoodBinding, ItemVipTextBinding, ItemLuocompassBinding and FragmentVipBinding. Each should get its own R.layout entry and the import, and any other generated-style bindings with literals need the same look. A layout named item_compass must exist in the resources, or the build fails; that is the point. A test should inflate each binding and check that the root view's layout matches its resource. It should also check that bind on that view returns the expected binding type.